The app's fragments extend plain Fragment, so they do not share one injection path. DownloadsFragment and its sibling pages should all go through the app's common injected-fragment base. Every fragment's members should then be supplied the same way, including those, like this one, that have nothing to inject.

DownloadsFragment is annotated @AndroidEntryPoint and extends androidx Fragment directly. Its view model comes from the Hilt factory through viewModels, and it has no fields of its own to inject. The same holds for StudyFragment, CompetitionFragment and CompetitionRulesFragment. StartCompetitionFragment is the exception, because it needs a loading dialog. I am moving all of them onto InjectedFragment, which takes a DeviceCareComponent in injectMembers, so injection runs through one hook instead of each class doing it its own way.

For DownloadsFragment the override stays empty, with a comment saying the view model still comes from the Hilt factory. That keeps viewModels unchanged, and I avoid adding fake injected fields. The Fragment import probably stays in use elsewhere in the file, which still needs a look. A test should check that the view model still resolves and that the binding is non-null only between onCreateView and onDestroyView.